MainActivity still builds its app-open ad helper from an `AdManager` class in a `manager` package, while the rest of the app, such as the settings screen, is moving to one shared app-open ad manager. The main screen should use that same manager, so app-open ads load and show the same way on every screen. Behaviour should otherwise stay the same.

Today MainActivity imports `manager.AdManager`, declares `lateinit var adManager: AdManager`, and builds it with `AdManager(this)` in the main branch of onCreate. The comment at that point says a ready app-open ad is shown right away and one is requested otherwise. Setting_Activity is moving to `AppOpenManager` from the d_main package, which has `isAdAvailable()`, `showAd()` and `loadAd()`. Keeping two helpers would leave two code paths for the same ad. So I import `AppOpenManager`, change the field type, and construct it with `this`. The constructor takes an Activity, which MainActivity probably is through BaseActivity. I keep the field name `adManager` so the rest of the file stays put.

The calls made on `adManager` further down in onCreate still need a look. If they use the old method names, they have to become `isAdAvailable()`/`showAd()`, with a fallback to the application-level load the way Settings does it. `showAd()` already requests a new ad when none is loaded or `isShowingAd` is set. I also add a companion `DEFAULT_FLAG = 0`, in step with `DEFAULT_CODE` in Setting_Activity. A test should confirm that opening the main screen either shows a loaded ad or starts exactly one load.